Units take their stats (speed, cost, range, weapon cooldown, burning ammo, upgrade limits) and their walk and shoot animations from design tables. Each lookup first goes through a separate mapping from unit type to table position. Any unit type that this mapping does not handle correctly gets another unit's stats or animation, or fails outright. Levels are now described by layout files that name units by type, so this lookup must be reliable. Each unit should get the stats and animations that belong to its own type, at every upgrade level.

Today every design lookup in the unit class goes through remappedUnit. That value comes from remapUnitToGameDesignDataFormat(unit) and is used as the first index into GameDesignData.unitDesignData and into GameDesignOptics.unitAnimationWalk and unitAnimationShoot. The lookups happen in the constructor, in weaponSpecialReload, isUpgradePossible, the upgrade-cost getter, the upgrade itself, hasBurningAmmo, and the walk and shoot animation code. They pull out speed (column 0), cost (1), range (4), burning ammo (6), cooldown (8), extra reload (10) and shots per special reload (11). Correct data depends entirely on the remap agreeing with the row order of those arrays. Only the upgrade-cost getter refreshes remappedUnit before it reads the table. Every other lookup uses whatever value the field already holds.

That is the weak point. Level layouts now give units as a GameObjectUnit unit type. If a type has no case in the remap, or lands on the wrong row, the unit silently gets another unit's numbers, or an index runs off the end of the array. I want the unit type to be the key itself, with no intermediate position to keep in sync. So the stat table becomes something I can query by unit type, and the animation tables are reached through accessors that take the unit type. A bad type then surfaces at the lookup. It no longer turns into a plausible but wrong row.

I could just fix or extend the remap function. But that keeps two places that must agree: the switch and the array order. The next unit type added would hit the same problem. Keying by type also makes the unit class simpler to read. I leave the arithmetic alone. Range is still converted to tenths of a tile and squared, with integer truncation before squaring. The ×100/100 cooldown expressions and the half-loaded starting cooldown also stay as they are. None of that is part of the problem.

Edge cases come next. A type with no entry probably makes the keyed lookup return null, which throws a NullPointerException at the first access. I would rather fail loudly than read someone else's row, but every type a layout can name needs an entry. The animation loops read pairs of [frame, threshold] and rely on the last entry being at least as large as any counter value. That requirement carries over unchanged to the per-type arrays. isUpgradePossible still compares against the number of rows minus one, so the per-type table must keep one row per upgrade level. After this change, the upgrade-cost getter still assigns remappedUnit but no longer uses it. The field and the remap function probably become dead and need a look before I remove them.

Other code has to follow. GameDesignData and GameDesignOptics need the type-keyed data and accessors. Any other class that still indexes by the remapped position needs checking, and the level loader has to pass real unit types through.

Tests should pin down a few things. A freshly hired unit's speed, cost, maxRange and cooldowns should match its own type's row at upgrade level 0. After an upgrade they should match the next row, including the half cooldown. isUpgradePossible should stop both at the cap passed in and at the table length. hasBurningAmmo should follow column 6. Walking and shooting should pick frames without running past the table. The game screen tests that hire, steer and upgrade units are a natural place to assert these.